The feedback submit handler builds its form POST through unclear wrapper types: HttpRequest, a FormBody constructor that takes the builder's internal names and values lists, and a builder created with a numeric argument. This ties the code to internals and makes it hard to read or maintain. It should use the HTTP library's ordinary public API and keep the same fields, URL and async send.

Right now the click handler in FeedbackSubmitListener builds a FormBody.Builder with an argument of 0. It adds three entries: the version string "2.3.13", the feedback text, and the device language from Locale.getDefault(). It then builds the body by passing formBuilder.names and formBuilder.values into a FormBody constructor, wraps a custom HttpRequest.Builder in new HttpRequest(...), and enqueues the call on a new OkHttpClient. Reaching into builder fields and using a request type that is unclear is the fragile part. OkHttp already has Request.Builder and FormBody.Builder.build(), which do the same job through the public API.

I'll import okhttp3.FormBody, OkHttpClient and Request. I'll use the no-argument FormBody.Builder, call build() for the body, and use Request.Builder with url, method("POST", body) and build(). The empty-input guard, the field ids, the URL and the enqueue to FeedbackResponseCallback stay as they are. Other files probably refer to the old HttpRequest type, so I still need to check callers and the callback's signature, and whether those helpers can then be deleted. A test should pin down that the built request is a POST to the form URL. It should also check that the body holds exactly the three entries with the right values, and that empty input sends nothing.